Many view tests repeat the same three lines to force a view to an exact size: measure with EXACTLY specs, then layout from the origin. The copies drift and clutter the tests. Tests should size views through one shared, readable call so the setup stays consistent everywhere.

In VISwitchViewTest the switch is set as the activity's content. Then it is measured with View.MeasureSpec.makeMeasureSpec at 78 by 48 EXACTLY and laid out at 0, 0, 78, 48. Only then is a touch sent and the main looper idled. The same measure-then-layout pattern appears in the seek bar, recycler, page scroll, weather, chart and graph tests, each with its own sizes. I want a single helper in the SimpleLayoutTest class that takes a view, a width and a height and does the exact measure plus layout at the origin. Each test then says its size once instead of twice, which removes the chance of a measure size that differs from the layout bounds. It needs to behave exactly like the inline code, or the child positions and pixel checks in these tests will shift.

In this file I call SimpleLayoutTest.layOut(view, 78, 48). I drop the android.view.View import if nothing else here uses it, which probably holds, and import SimpleLayoutTest. The chart test also draws into a bitmap the size of the view, so I add a draw helper there as well. The existing assertions on switch changes stay as the check that the layout is still correct.